When the server refuses a coach class's schedule with a FAIL status, for example for a class the user has not bought, the schedule screen never finishes loading. The user should see the "获取信息失败，请稍后重试！" toast, and the loading should end instead of hanging.

In CoachScheduleSync the response is parsed on a background thread. When Status equals "FAIL", the code calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Looper.loop() blocks that worker thread indefinitely. Nothing after it in the handler ever runs, so whatever normally ends the loading probably never happens, and the thread is leaked. The same would be true on every FAIL.

I'll post the toast to the UI thread with activity.runOnUiThread instead. The worker then returns normally, and the Looper import goes away. Keeping the Looper approach and calling quit afterwards would still leave a stray looper on a pool thread. Posting to the main thread is the usual fix. I still need to check that the code path that dismisses the loading dialog actually runs after the FAIL branch. The test should open V2CoachClassScheduleActivity for a refused FID, wait until loadingDialog is no longer showing, and assert that the latest toast text is the failure message.